The number field in the edit panel reformats valid input using the device's locale. On devices whose locale uses a comma as the decimal separator, "12.50" comes out as "12,5", which is no longer a parseable number. The field should always produce dot-separated plain numbers, whatever the device locale.

Right now the panel parses the text with toBigDecimalOrNull, which only accepts a dot as the decimal separator, and then formats the result with DecimalFormat(format). That constructor takes its symbols from the default locale. Under a German or French locale the output therefore uses a comma, and the next time the text is read, toBigDecimalOrNull probably fails on it and the field clears. Since setText is only called when newText differs from value, the comma version also never matches what the user typed, so it probably keeps triggering rewrites.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat. Then the separator always matches what BigDecimal parsing expects. I considered formatting with BigDecimal's own methods instead, but the field relies on the configurable pattern (by default "0.######"), so I keep DecimalFormat and only pin its symbols. This stays inside this one call.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that "12.50" formats as "12.5" and "007" as "7".